Every model's toJsonString casts the shared BFSerializable serializer to a text format at runtime. A non-text format would only fail with a ClassCastException when a model is encoded. The shared serializer should be known to produce strings at compile time, with no casts in the models.

In this file, toJsonString casts BFSerializable.serializer to StringFormat. It then encodes through that format's serializersModule, so contextual serializers registered there apply to nested fields. The same unchecked cast, each with its own ClassCastException comment, repeats across many models, including BFBroadcast, BFSettings, BFAbout, the request classes and the response classes. The cause is that the shared serializer's declared type is probably wider than a text format, which pushes the cast onto every caller. I would rather declare the shared format as a StringFormat once, where BFSerializable defines it, than keep the scattered casts or add a checked helper. That makes a binary format a compile error instead of a crash.

Each model then uses the serializer directly. The StringFormat imports and the cast comments go away, and the module-lookup comments stay. The places that assign or read BFSerializable.serializer elsewhere still need a look. A test should confirm that toJsonString still produces the same JSON, and that contextual serializers from the shared module still apply to nested fields.